In the hierarchical list, when the user opens a folder (for example a department in the employee register) and the screen is then recreated, such as on rotation, the list loses track of the folder. A search typed afterwards is not confined to that department and instead behaves as if the collections had been rebuilt from scratch. After recreation, the opened folder, its collection and any later search or filter changes should continue in the same place as before. This matters because users routinely rotate devices while browsing folders and expect search to stay scoped.

Today `HierarchyListFragment` builds its collection storage in `onCreate` by calling `provider.createStorage()`, and in `onDestroy` it disposes of that storage and clears the field. A configuration change destroys and recreates the host, so the old storage is disposed and a new, empty one takes its place. The folder screens on the child back stack are restored by the fragment manager, and their view models probably survive too, since they are likely bound to the old storage's collections. The new host's storage knows nothing of the opened folder, so searches and filter changes sent through it go to a fresh root rather than the department the user is in.

The fix is to make the storage outlive the host instance but not the host's real lifetime. That lifetime is exactly the scope of a ViewModel bound to the fragment. I plan a small internal `HierarchyStorageHolder` ViewModel with a nullable storage field. In `onCreate` the fragment gets the holder from `ViewModelProvider(this)` and reuses its storage, or creates one and saves it there. Disposal moves to the holder's `onCleared`, which runs only when the host leaves for good. `onDestroy` then stops disposing and only drops its reference. I considered saving state through the Bundle and rebuilding the storage, but the storage is a live object tied to running collections, not something to serialise. Keeping it in a ViewModel matches how the folder screens already keep their own state.

A ViewModel class cannot take the fragment's generic parameters. So the holder stores `CollectionStorageProtocol<*, *, *, *>` and the fragment casts it back, with the unchecked-cast warning suppressed. This is fine because a given host always gets its storage from the same provider. The order of calls in `onCreate` matters: the storage has to exist before the child lifecycle callbacks are registered, because restored child fragments may ask the host for their collection. On a final destroy, `onCleared` runs before `onDestroy` clears the field, so disposal still happens exactly once.

A test should go through the real employee screen. It opens a department, checks that only that department's rows show, recreates the activity, types a search, and checks that results come only from that department. That needs the `shown` view lookup moved up into the shared test base so a new folder test class can use it.